The dimensions mapper no longer builds against the reworked `Dimensions` model and the updated string-provider call signature. The product info should still show weight in kilograms and size in centimetres as formatted text, so the mapper needs updating to match.

Today the mapper builds `Dimensions(weight = ..., size = ...)` and calls `stringProvider.getFormattedString` with a named `resId` argument for both the kilogram and size patterns. The `Dimensions` properties are being renamed to say that they hold display text with units. In the same rework, `getFormattedString` probably no longer exposes a parameter called `resId`, or its signature no longer allows named arguments, so those calls stop compiling. Passing the resource id positionally works whatever the parameter is called. I'll use the property names `Dimensions` now declares, `weigthKgText` and `sizeCmText`, exactly as spelled there.

The mapping logic stays the same. A zero `weightGr` still gives an empty weight string, otherwise grams become kilograms with one decimal. The size is empty when width, height and length are all below 1.0 cm, otherwise each is formatted with no decimals.

Other code probably still reads the old `weight` and `size` fields, such as view bindings or other mappers, and needs a look. Tests should pin the empty results for zero weight and for all-sub-centimetre dimensions, and check that the provider gets the correct pattern id with the formatted values in order.